In the remote connection code, the calls that rebuild cursored-stream results with session.getObjectCorrespondingTo cast their query argument to ObjectLevelReadQuery when it already has that type. These casts clutter the code, trigger redundant-cast warnings, and should be removed without changing behaviour.

In fixObjectReferences the query parameter, queryToBeExecuted, is already declared as ObjectLevelReadQuery. Yet each call to session.getObjectCorrespondingTo inside the loop over results casts it to ObjectLevelReadQuery again. The cast is a no-op. The compiler probably flags it as redundant, and it misleads readers into thinking the argument might be some broader query type. The same pattern shows up in a sibling fixObjectReferences, where query is also declared as ObjectLevelReadQuery, and in CORBAConnection with readQuery. I want to drop the cast at every such site, not just here.

I will only remove the cast and will not touch the parameter types. Since the declared type already matches, the same overload of getObjectCorrespondingTo stays selected, so runtime behaviour doesn't change. For the CORBAConnection site I still need to confirm how readQuery is declared before dropping its cast. No new test is needed. The existing remote cursored-stream tests should still pass and the code should compile without the redundant-cast warnings.